The add-contact and edit-contact screens for alternate e-mail addresses and phone numbers each carry their own copy of the same wiring. Each one injects its own view model factory and analytics dispatcher, builds its own saved-state view model, and maps the contact source to a notification contact type. Each also binds the contact entry, notification toggles, usage thresholds, loading overlay and save result by hand. The two copies can drift apart. The shared behaviour should live in one place so both screens show contact info and save results the same way, and new changes only need to be made once.

Right now `ModifyContactFragment` only handles the shared input setup. Both `AddContactFragment` and `EditContactFragment` declare `@Inject` fields for `ViewModelFactory` and `EventDispatcher` themselves. Each builds its view model through `createViewModelLazy` with an inline `AbstractSavedStateViewModelFactory`, and each has an identical private `contactTypeUsed` that maps `ContactSource.Email` to `ContactType.AlternateEmail` and `ContactSource.Phone` to `ContactType.AlternatePhoneNumber`. In `onViewCreated`, both read `getNotificationsMapLiveData()` to push toggles back into the view model, then set up the notification adapter, loading state and save-result messages. That is the duplication I want to remove.

I'll move the injected `viewModelFactory` and `analyticsHandler` and `contactTypeUsed` into the base class, making `contactTypeUsed` protected. I'll also declare an abstract `viewModel` typed as `UpdateContactInfoViewModel`. The subclasses then override it with their concrete types through the `savedStateViewModels` delegate. Kotlin allows a `val` to be overridden with a narrower type, so each screen keeps its specific API. The view binding itself goes into top-level helpers, `showContactInfo` and `showContactSaveResult`, in the profile package, fed by a small `ContactInfoViews` holder. I'm using free functions instead of base-class logic because other screens that change a contact through an `UpdateContactInfoViewModel` can probably reuse them without being a `ModifyContactFragment`. The base class adds a protected `showContactInfo(toNotificationOptions, toUsageThresholds)` that gathers the binding views (`contactEntry`, `notificationToggles.recyclerView`, `usageThresholdGroup`, `usageThresholdsButton`, `progressBar.root`, `loadingOverlay`, `saveButton`) and passes the string resources `contact_saved` and `problem_saving_contact`. Navigation targets differ per screen, so they are taken as a lambda and a `NavDirections` rather than hard-coded.

The injected fields stay `lateinit`, so injection still has to happen before anything touches them. Each subclass already injects in `onAttach` through `AppComponentProvider`. I need to confirm the Dagger component has inject methods for the concrete subclasses, since member injection walks up to the superclass fields. The abstract `viewModel` must not be read during base construction. Edit keeps its own extras, such as `showCsrPhoneDialog`, the delete dialog and `LiveDataObserver`, and those stay in the subclass. The source-to-type mapping must stay exhaustive over `ContactSource`.

Tests should pin down that `contactTypeUsed` still maps each source correctly, and that notification toggle states coming back from the options screen still reach the view model. A successful save should show the saved message and navigate back. A failure should show the problem message. Both screens should still render loading and threshold visibility the same way as before.